The attendant chat screen is written against short, unclear names: single-letter calls for RxJava threading, fragment navigation, RecyclerView updates, argument reading and string lookups, plus request-model setters that no longer match our current models. It cannot be read or safely maintained, and it likely fails to build against the current request classes. Rewrite it to use the real Android, AndroidX and RxJava APIs and the current request field names, keeping the same behaviour: load the history, load macro messages, send messages or status changes, and navigate back. The other chat and check-in fragments need the same cleanup.

Today the attendant chat fragment does four things: it loads the chat history for a request, loads a list of macro messages, sends a message or status change, and navigates either to the map menu or back. Many framework calls go through a name I cannot read. Threading uses `b(b_2.b())` and `a(a_2.a())`, disposables are added with `loader.c(...)`, and string resources come from `a(R.string...)`. Adapters refresh with `c()`, the list scrolls with `i(...)`, arguments come from `j()`, the fragment manager from `q()`, and a transaction is built with `g().a()` and then `b(...)` and `a()`. The lifecycle override is called `O()`. From the context I can map each one: subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, CompositeDisposable add, getString, notifyDataSetChanged, scrollToPosition, getArguments, getFragmentManager, getBackStackEntryCount, popBackStack, getSupportFragmentManager().beginTransaction(), replace and commit. The override that only calls super becomes onDestroy.

The request models are the other half of the problem. The fragment calls setters such as `setServiceRequestId`, `setPageIndex`, `setCategory`, `setOffset`, `setLimit`, `setStatus`, `setDriverId` and `setDate`. The current models probably expose `setRequestId`, `setStartIndex`, `setPageSize`, `setMacroType`, `setMacroSubType`, `setStatusId`, `setReceiverId` and `setTimeSpan`. ChatFragment already builds its history request with `setRequestId` and `setPageSize`, so I will move this fragment onto the same names. I still need to check each model class to confirm the mapping. One point to flag: `pageIndex` goes into the macro sub-type field. That keeps the value the fragment sends today, but it is worth confirming with whoever owns the macro API.

I am doing a straight one-to-one rename rather than restructuring the fragment, for example by pulling the three near-identical Rx chains into a helper. The sibling fragments (ChatFragment, AttendantCheckInForDriverFragment) are getting the same mechanical treatment, and keeping the shape identical makes review a matter of checking each mapping. The error handlers stay `onRequestFailed()`. The early return for empty messages, the `isNewRequest` branches and the `isSending` flag all stay as they are.

Some things must not drift. The `count > 0` guard before popping the back stack stays, so an empty stack is never popped. The `response.getData().size() > 0` check before scrolling stays, so an empty history never scrolls to -1. Both resource keys `api_response_success` and `api_responce_success` stay exactly as spelled, because both resources exist and the macro path uses the second. The bottom sheet keeps the literal state 3 and its peek height from `AppUtils.getBottomSheetHeight`, now set through `setState` and `setPeekHeight`. `navigateTo` keeps using `replace` with no back-stack entry, unlike the driver check-in fragment, which adds one.

Beyond this file, the imports switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That probably requires RxAndroid to be a declared dependency, which needs a look. BaseFragment's `loader` must be a CompositeDisposable or expose `add`. ChatFragment, the driver check-in fragment and the new per-check-in fragment need the same treatment, and the renamed setters must exist on `RequestListRequestModel`, `SearchRequest` and `MessageRequestModel`.

A test should pin down the outgoing payloads. For the history load: requestId comes from `selectedStatusIndex`, startIndex from `chatPage` and pageSize from `pageSize`. For the macro search: startIndex 0 and pageSize 100. For a new-request send: receiverId is the driver id and requestId is empty. For a status change: statusId is the selected position and the message is empty. It should also check that a successful history response replaces the list and scrolls to the last item, and that the back action pops only when entries exist.